Changing rows in the Box driver has three faults. An UPDATE or DELETE that names a row's Id plus another condition that fails still changes that row. With IncludeCustomFields=true, an UPDATE of a non-file table such as Folders asks for file metadata. A plain UPDATE of a file that has no metadata reports zero rows. Each statement should change, and count, exactly the rows its WHERE selects.

Today executeUpdate in BoxTableCatalog pulls the key value out of the WHERE with ColumnUtils.getCriterionValue. If it finds one, it sends the statement straight to a handler, so "Id = '20003' AND Name = 'Nobody'" deletes Alan Turing anyway. In CustomFieldUpdateAction, includeCustomFields depends only on the connection setting, so every table gets the metadata path. Its early exit reports "0" affected rows when both metadata maps are empty, even when postData holds an ordinary PUT that was about to be sent. I plan to use the select-then-act path whenever the WHERE is anything more than a single ComparisonCriterion. When the key is missing, each row gets a key-equality WHERE. When the key is present, the clone keeps the whole WHERE, so a failing extra condition selects nothing and nothing is sent. Each row then goes to a new runHandler instead of recursing into executeUpdate, which would walk the same branch again.

I will gate custom fields on filesTable and skip the zero-rows exit when postData is non-empty. The scalar query in applyAsUser should set its own Id column, source and table name rather than relying on the dummy statement's shape; that needs a careful look. The tests should cover both failing-condition statements returning 0 with the data unchanged. They should also cover a Folders UPDATE counting 1, and a metadata-free Files UPDATE counting 1 with the new Description read back.